The art grid adapter looks up its layout, views and error drawable by raw integer resource IDs. Nobody can tell from the code which layout is inflated, which view each holder field is bound to, or which image appears when a cover fails to load. Those numbers are also fragile, because they stay silently fixed when the app's resources are renumbered. I want this adapter to refer to its resources by their names in the app's own resource class, as the other adapters and screens are being made to do, without changing what the grid looks like or how it behaves.

Today ArtGridAdapter inflates the tile layout with a bare number in onCreateViewHolder. ArtViewHolder finds the tile container, completion badge, cover, percent text and cover title by numeric IDs, and the bind step passes a numeric drawable to Glide's error() call. The code works only as long as those integers match the generated values. It gives a reader no hint that the layout is the work item, that the views are the tile, badge, cover, percent and cover title, or that the fallback image is the work placeholder.

The fix is to import com.elrinia.coloringbook.R and switch each literal to its named constant: R.layout.work_item, R.id.work_tile, R.id.work_badge, R.id.cover, R.id.work_percent, R.id.cover_title and R.drawable.work_placeholder. One option would be to keep the numbers with comments, but that leaves them stale whenever the resources are regenerated. Another would be an R class from a library; some files did import R from com.unity3d.ads or com.ironsource.sdk.mediation. Those files are moving to the app's own R too, so I am doing the same and avoiding any risk of an SDK class supplying a matching or wrong ID.

Behaviour has to stay identical. Each named constant must point at exactly the resource the old number did, so the mapping needs care. The cover ID is shared with ThemeAdapter, and it probably maps to R.id.cover there as well. I am leaving the other literals alone: setVisibility(8) stays as it is, and so do the tile sizing, the Glide options (skipMemoryCache, no disk cache, RoundedCorners with BuildFlags.CORNER_RADIUS) and the case-insensitive "completed" status check. The layout file must really contain every referenced ID. If one is missing, findViewById returns null, and a missing cover title makes the holder fail at construction, so the work item XML needs a look.

Other screens and adapters get the same treatment: MoreAdapter, ThemeAdapter, GameFinishedActivity and probably more. Any remaining imports of third-party R classes need checking so the names resolve against the app. A test should inflate a tile, build the holder, and assert that root, completedBadge, cover and percentText are non-null and that the cover title view is GONE. Binding a MyArt whose picture path is missing should show the work placeholder.